The home ViewPager adapter is written against short, unclear type and method names: h0, c0 and m, with c() for the count and m(int) for the page. That makes it hard to read and to keep in step with the AndroidX fragment library. It should read as an ordinary AndroidX FragmentPagerAdapter, with the same tabs, the same order and the same caching.

Right now HomePagerAdapter extends h0. It takes a c0 in its constructor and stores fragments in an m array sized by count. It overrides c() to return count and m(int) to build each tab once. The order is 0 recommend, 1 gift, 2 information, 3 trade, and positions from 4 upward stay null. Nobody can tell from these names what contract is being overridden. The sibling pager adapters share the same problem and are being moved to the AndroidX names together with this one, so they should all end up consistent.

I'll swap the imports for androidx FragmentManager, FragmentPagerAdapter and Fragment. The base class, constructor parameter and array type change to match, and the two overrides become getCount() and getItem(int). The body stays as it is. I won't add new behaviour such as bounds checks. Anything that calls c() or m() directly on this adapter probably needs a look, because those names go away. A test should check that getCount() returns the constructor count and that getItem returns the same instance on repeated calls for one position.